The health profile test edits the profile and checks that the sex choice survives reopening, but it picks female. If female is already what the stored profile or the form starts with, the check passes whether or not the edit is saved. The test should pick a value that proves the sex change is saved and reloaded.

Today the test opens the profile and waits for 张三 and the two history entries. It renames the user to 张大山 and checks hp_female in the hp_sex group, along with blood type AB. It then adds 糖尿病 and removes the old entries. After reopening, it asserts that hp_female is checked. I suspect female is already the value in the seeded profile, or the group's default. I still need to confirm that against the fixture and the layout. If it is, the sex assertion cannot tell a saved edit from one that was dropped, and a bug in writing or reading sex would slip through.

The smallest fix is to select hp_male and assert hp_male after reopening, so the round trip has to carry a real change. I leave the blood type part alone, since AB is checked and asserted the same way. I keep the rest of the flow as it is, including the name edit, the history changes and the assertions that 2019年 高血压 and 2015年 阑尾切除术 are gone. The test should pin down that the sex chosen in the edit, which differs from the stored one, is the one shown when the profile is opened again.